When fetching the scenario list fails, ScenarioListViewModel still hands its delegate a list: whatever scenarios it held, or an empty one. The view then treats a failed fetch like a successful update. Errors should leave the delegate and displayed data untouched.

Right now both fetch callbacks in ScenarioListViewModel have an onError that calls delegate.onUpdate with the current scenarios, or a new empty ArrayList when that is null. On success, the first callback calls onUpdate with the fetched data and clears the refresh flag through MyApplication.setNeedToRefreshCache(false). On error the flag is never touched. The trouble is that onUpdate is the only signal the delegate gets, so it cannot tell a real update from a failure. An empty list after an error probably looks to the user like the server has no scenarios.

I will empty both onError bodies rather than add a separate error callback, because the delegate interface offers nothing for that today. I will also rewrite the comment so it says the delegate is not called and the refresh flag keeps its value. The cost is that the view no longer leaves its loading state through this path after a failure. I still need to check how the view handles that before I rely on this. A test should pin down two things: an error triggers no onUpdate call, and the refresh flag stays set after an error.